The channel search bar order use case hands back a read-only list, but its contract now expects a mutable list that callers can change. Each call should return a list the caller owns, so edits never leak into the shared default order or into later calls.

Today `call()` returns `List<SearchType>`. When `featuresUtils.isChannelsSearchBarOrderEnabled()` is on and a matching tab order maps to a non-empty list, it returns that list. Otherwise it falls back to `defaultSearchOrder` from the companion. The doc comment says that default is CHANNEL, HASHTAG, TEXT. The `GetChannelsSearchBarItemsOrder` contract is probably moving to `MutableList`, in line with the same shift in `GetChannelTypes`, so this override has to match. A cast would be the wrong fix: it could expose the companion's default to mutation and change the fallback for every later caller. So I return `toMutableList()` copies on both paths. I also make sure `FeaturesUtils` is imported, since the `featuresUtils` dependency's type must resolve here.

The edge cases stay as they are. An empty or all-unknown config still falls through to the default, and the flag-off path is unchanged apart from the copy. Callers of the use case still need a look, in case they rely on the old type. A test should check that the flag-off result is CHANNEL, HASHTAG, TEXT and that the result is mutable. It should also check that changing one returned list leaves the next call's default order untouched.